A plan whose next cron time lies beyond the window of points the monitor generates ahead (for example, a daily job due 7 hours from now) ends up with an empty point queue and drops out of the trigger, so it never fires. A plan should stay registered with its next real time queued, and only run out of points when it truly has no time left. A cron time exactly equal to the window's start should count too.

Right now genScheduleEx starts from `from`, or from the last queued point if that is not before `from`. It asks `times(info, begin, to)` for the cron times after begin up to to, and appends them. When the window holds none, for instance a daily cron whose hour is past `to`, nothing is appended. The queue stays empty and the plan probably looks finished to whatever prunes the trigger. Also, times are taken strictly after begin, so a time landing exactly on `from` is skipped. I start begin at `from.minusNanos(1)` so that time counts, and I keep the null check. When `times` comes back empty (not null, because null still means no usable cron), I append `nextTime(info, begin)` if it exists. That keeps one real future point without widening the window for every plan. Because begin is still last when last is later, the de-duplication and ordering hold. Plans past their end time get nothing from nextTime, which is the only case where they should run dry. I need to confirm nextTime respects the end time and zone like `times` does.

For the test, I add a daily plan set 7 hours ahead, past the 6 hours generated ahead. After two monitor cycles it should still be registered, with that time at the head of its queue. The plan helper now takes a cron.